In the train list, seat rows go wrong in two ways. A seat with no name shows the word "null" before the colon. After scrolling, a recycled row can stay hidden even when the new train has a seat at that position. A nameless seat should show only the colon, and every row should show exactly the seats its train has.

In setSeatNameWithPosition, SeatName is nullable. The safe call then gives null, and Kotlin's + turns that into the text "null" ahead of the colon. I will fall back to an empty string before adding the suffix. Dropping the colon entirely for a nameless seat is another option, but it would make that cell look unlike the others, so I'm keeping it. The adapter still does nothing when SeatList is null or too short, so those cases stay as they are.

setSeatRowVisibility only ever sets View.INVISIBLE, when SeatList.size <= position. RecyclerView reuses views, so a row hidden for a short list stays hidden when it is bound to a longer one. I will set the visibility on every bind: INVISIBLE under that same condition, VISIBLE in all other cases. A null item or a null SeatList now makes the row visible, and I think that is acceptable. The sibling adapter bindSeatShow2 probably has the same one-way pattern and needs a look.

Tests should cover three things: a null seat name renders as ":" alone; a row bound first with a short list and then with a long one ends up VISIBLE; and size == position still gives INVISIBLE.